The API model classes, TagSetData among them, mark their JSON keys with an annotation whose name, c_2 from com.b.a.a, says nothing about what it does. They should use Gson's standard SerializedName annotation, so readers see plainly how fields map to JSON keys and the mapping stays clear to maintain.

Right now TagSetData and its nested Tag class tag each field with c_2(a = "..."), imported from com.b.a.a. The keys are "list", "begin_at", "end_at", "enjoy_url", "img_url" and "title". The annotation's purpose is unclear from its name, but it evidently carries the JSON key. The same pattern runs through MainPageBanner, Category, CardBundleEntity, the express entities and the other home models, so I am replacing the import and every usage with com.google.gson.annotations.SerializedName across all of them rather than wrapping or aliasing c_2. Each key string must stay exactly as it is. The Java field names, like the misspelled iamgeUrl, also stay, because the comment says renaming it would change the public API.

One thing still needs a look: whether whatever reads these models is actually Gson and honours SerializedName. If it only recognises c_2, the keys would stop mapping. A test should deserialize sample JSON into TagSetData and check that every Tag field, including iamgeUrl from "img_url", gets filled. It should also check that the list is read from "list".